The heartbeat task works, but it is hard to read and review. The heartbeat storage is held in variables named as if they were a play/pause listener. The Base64 encoding flags are passed as the bare number 11, and only a comment says what that number means. Anyone reading the drain or store logic is misled about what the objects are and has to trust the comment about the encoding mode. I want the code to say plainly what it does, with no change in behaviour: the same payload bytes and the same stored heartbeats.

In the drain branch of HeartbeatTask, the code locks on the recorder and gets a HeartbeatStorage from heartbeatRecorder.storage. It collects and clears the entries, builds a JSON payload of heartbeats plus a "version" of "2", and writes it through a GZIPOutputStream into a Base64OutputStream. The default branch locks on the recorder too, builds a user agent, and calls storeHeartbeat on the storage. In both branches the storage sits in a variable named playPauseListener or playPauseListener2. That name does not fit what the object is and sends a reader looking for media code that does not exist. The Base64 mode is passed as the literal 11, and the comment above it is the only thing tying it to URL_SAFE, NO_WRAP and NO_PADDING.

I'll rename both variables to storage. Each one is declared inside its own synchronized block within a separate switch branch, so the same name in both places does not clash. For the encoding I'll pass Base64.URL_SAFE | Base64.NO_WRAP | Base64.NO_PADDING directly and drop the comment. A comment can drift away from the number it explains, but named constants cannot. That means importing android.util.Base64 next to the Base64OutputStream import the file already has.

The one thing to check is that the OR of those three flags really equals 11. With Android's values (NO_PADDING is 1, NO_WRAP is 2, URL_SAFE is 8) it does, so the encoder gets the same flags and the output is unchanged. Nothing else moves. The synchronized regions, the order of the collect and clear calls, the JSON keys and the storeHeartbeat arguments all stay as they are, so this stays a pure readability change.

A test can pin down behaviour rather than names. After draining, the returned payload should use the URL-safe alphabet, contain no '=' padding and no line breaks, and gunzip to JSON with a "heartbeats" array and "version" "2". A store call should still record a heartbeat through the recorder's storage. If such tests already exist, they should pass unchanged.